In Geo's bounding-box code, the two corner strings are called `str` and `str1`. Nothing in those names says which one is the upper-right corner and which is the lower-left, so it is easy to mix them up when filling xmin/ymin/xmax/ymax. The variables need names that say which corner each holds. Behaviour must not change.

Right now the method converts the centre point to UTM. It then calls UTM2LonLat twice. The first call, at utm.x + radius*dim and utm.y + radius, goes into `str`. The second, at utm.x - radius*dim and utm.y - radius, goes into `str1`. Each result is a "lon;lat" string that gets split on the semicolon. `str1` feeds xmin and ymin, and `str` feeds xmax and ymax. The logic is right, but a reader has to work out from the signs of the offsets which string is which corner. The bare numeric suffix on `str1` gives no help there.

I'm renaming them to `maxCorner` and `minCorner`, so each name matches the bBox keys it fills. I'm leaving the substring/indexOf parsing alone, even though a split helper would look tidier, because this should stay a pure rename with identical output. Both variables are locals, so nothing outside the method changes. An existing test, if there is one, should still check that for a known lon/lat, radius and dim, xmin < xmax and ymin < ymax, and that the values come out the same as before.